The pay page subscribes to EventBus pay results when the fragment is created but stops listening when its view is destroyed. After the fragment comes back from the back stack, it can re-register or miss events. The subscription should follow the view's lifecycle so pay results are received reliably.

Right now PrefecturePayPage calls EventBus.getDefault().register(this) in onCreate, and the comment there says unregistering happens in onDestroyView. Those two callbacks don't pair up. A fragment that goes onto the back stack loses its view, so onDestroyView runs, but it is not re-created. When the fragment returns, onCreateView and onViewCreated run again while onCreate does not. The page then no longer gets pay events. Going the other way, a second register on an object that is still subscribed would make EventBus throw.

The fix I prefer is to move registration into onViewCreated, calling super first, so it matches onDestroyView. I'm keeping the unregister there rather than moving it to onDestroy, because the pay result handler probably touches views and should not run while none exist. setPrice and setHttpUrl stay in onCreate. I need to confirm that onDestroyView really does unregister, and that PrefectureComonFragment doesn't already register.

A test should push the fragment onto the back stack and then pop it back. It should check that a posted PrefecturePayEvent still arrives and that no double-registration exception occurs.